In the licensing web service interface, the `deactivate` method's last parameter is spelled `forceReturndXml`, both in the signature and in its Javadoc `@param` tag. The name is a typo and reads badly in generated docs and IDE hints. It should be spelled `forceReturnXml`, matching the `ForceReturnXml` property of `ActivationResponse` that the return description names. Behaviour must stay the same.

The `EPProductLicensingServiceSoap` interface declares `deactivate(productId, machineId, userName, password, forceReturndXml)`, and the Javadoc documents the parameter under the same misspelled name. The stray "d" is the whole problem. The doc text already calls the response property `ActivationResponse.ForceReturnXml`, so `forceReturnXml` is the obvious correct spelling. I rename it in the signature and in the `@param` tag together, so the documentation still matches the parameter.

A Java parameter name is not part of the method's binary signature, so implementing classes and callers keep compiling. Implementations that reuse the old name are probably worth a look for consistency, but nothing forces them to change. The SOAP mapping might rely on parameter names, for example through generated stubs or a type description, and I still need to check that. This is cleanup, like the nearby tidy-ups in `ActivationIDField` and `LicenseMenu`. There is nothing to test beyond a successful build, which confirms only that everything still compiles.